The home screen fragment is hard to read and maintain. It extends a base class and overrides lifecycle, menu and pager-listener methods under short names like h, m, s, u.f, a() and b(), and it calls helpers and a listener interface whose names the rest of the app is moving away from. The photo slideshow also has a bug: after reaching the last page, it tries to move one page past the end before wrapping back to the first. I want the fragment written against the named support-library, Glide and app APIs, with no behaviour change apart from the slideshow wrapping straight from the last page to the first.

Right now HomeFragment extends a class called h and keeps its state in fields typed android.support.v7.app.c and m. It overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle), n(), o(), p() and s(). Its pager listener is a u.f with two overloads of a plus a b. It builds dialogs through android.support.v7.app.b.a and fragment transactions through s. None of these names says what it is, so I have to keep a mental map just to see that o() is the resume hook that restarts the slideshow and p() is the pause hook that stops it. MainActivity and ImageViewerFragment are moving to Fragment, FragmentManager, AppCompatActivity and the named ad classes, so this fragment should follow.

The one real defect is in autoSwipeRunnable. The pager has photos.size() + 1 pages, so valid indices run from 0 to count − 1. The runnable resets to 0 only when currentPage equals pagerAdapter.b(), which is the count, and increments in every other case. That means a currentPage of count − 1 becomes count, and setCurrentItem is asked for a page that does not exist. The existing comment describes exactly this. The wrap only happens on the tick after that. The fix is to compare against getCount() − 1, so the last page is followed directly by page 0.

I am renaming in place, mapping each unclear call to its documented counterpart rather than adding wrappers or helpers: onCreateView, onCreate, onStart, onResume, onPause, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, setArguments, getArguments, getActivity, getString, startActivity, getChildFragmentManager, beginTransaction/replace/addToBackStack/commit, AlertDialog.Builder with setView/setMessage/setPositiveButton/setNegativeButton/create, and getButton. The Glide chain becomes with/load/asBitmap/fitCenter/into, using a SimpleTarget whose onResourceReady receives the bitmap. A one-to-one mapping keeps every call site's order and arguments intact. That matters most in the password dialog, where the positive button is registered with a null listener and then replaced after show() so that a wrong password does not dismiss the dialog.

Some edge cases need checking. With an empty list there is one page, getCount() − 1 is 0, and each tick stays on page 0, which is harmless. After a manual swipe to the extra last page, onPageSelected sets currentPage to photos.size(), which is now count − 1, so the next tick wraps correctly instead of overshooting. The counter text keeps using the page count, now through getCount(). The option menu is still hidden on that extra page, and openPhotoDetail still assumes the current item is below photos.size(), which stays true.

Other code has to agree. The PhotoListView callbacks become onPhotosLoaded and onError, so the interface and whatever loader calls it, probably PhotoListLoader, need the same names. The AppUtils helpers this fragment uses, imageExists, getPhotosDirectory and showMessageDialog, are already what DownloadStoryFragment calls for the first two. I still need to check that showMessageDialog exists and that nothing else still calls the older names. HomePagerAdapter has to expose getCount(), which it should as a pager adapter.

A test should pin the slideshow sequence. With N photos, repeated ticks starting from page 0 should visit 0 through N and then 0 again, never requesting N + 1. After a manual selection of page N, the next tick should go to 0. It is also worth checking that a wrong password leaves the dialog open with the error set, that Cancel restarts the slideshow, and that lifecycle hooks still run in their places, with resume posting only when photos are present and pause removing the callbacks.